The flag that decides whether the "添加班级" placeholder gets appended to the selected-class list is called isContian. That name is misspelled and says the opposite of what it means: it is true when no placeholder exists. Rename it so the name matches its meaning. Behaviour stays the same.

When a class is removed, this method builds a placeholder TaskClassListBean with id "999" and name "添加班级". It sets a boolean to true, then scans haveTaskClassListBeanLists and clears the flag if any entry already has id "999". If the flag is still true afterwards, it appends the placeholder with addLast. The flag is named isContian, but it holds the inverse of "contains", so a reader has to lean on the comment to follow it. I'll rename it to needsPlaceholder, which reads correctly at the final if-check, and cut the comment down.

I'm keeping the logic as it is. I could invert the flag into a real "contains" and negate it at the use site, or exit the loop early on a match. Either would widen a change that is only meant to fix the name. The variable is local, so only its declaration, the assignment inside the loop, and the condition need updating. Since behaviour doesn't change, any existing check still applies: a placeholder is appended only when none with id "999" is already present.